Some tests need to show that nothing happens, for example that no request is answered or no list appears. The only looper helper waits up to ten seconds for a condition, so each such check costs ten seconds. A short, fixed idle for those cases is wanted.

The current idleUntil loops at most 500 times. Each pass idles the main looper and then sleeps 20 ms, stopping early once the condition holds. That suits positive waits. A check that something never arrives has to pass a condition that is always false, which runs the full ten seconds every time. The new Robolectric activity tests probably have several of these negative checks, so the time adds up. I'll move the loop into a private overload that takes a duration in milliseconds and runs millis / 20 passes. The public idleUntil calls it with 10_000, which is still 500 passes, so existing callers behave exactly as before.

I'd rather not make the duration public. That would scatter magic numbers across the tests. Instead I'll add idleAWhile, which idles for 1_000 ms with a condition that never holds. One second is a judgement about loopback speed. If the stub server were slower than that, a negative test could pass for the wrong reason, so the comment on idleAWhile should state that assumption. The tests that use it should pin down state after the idle, such as an adapter that stays null or no dialog appearing.